The builders for POS collect-money commands name their byte arrays longTo4ByteLittle and longTo4ByteLittle2. Those names give no hint of which is the serial number (onlyCode) and which is the amount. In the builder that always sends onlyCode 1 and money 0, onlyCode is also declared var even though it never changes. Reading or checking the frame layout against the protocol means tracing each variable back by hand. The names should say what each field holds, and the bytes sent on the wire must stay exactly the same.

In both collect-money builders in PosCmdBuilder, each value becomes four little-endian bytes through DataHelper.longTo4ByteLittle, gets logged, and is put into an 8-byte ByteBuffer: serial number first, then amount. The only reason to tell longTo4ByteLittle from longTo4ByteLittle2 is the log text next to each. The decoders for these frames are also being renamed toward onlyCode and onlyCodeBytes, so naming the builder side onlyCodeBytes and moneyBytes means the outgoing and incoming code read the same way for the same field.

The renames leave behavior unchanged. The put order stays onlyCode then money, so the layout is the same. The log messages "onlyCode->" and "money ->" stay word for word, which matters if anyone greps the logs. In the first builder onlyCode is a constant 1L and never reassigned, so var becomes val. The second builder works differently. It still sets onlyCode = 1 in some branch and passes it to XCSetting.saveOnlyCode, so it needs no change to its declaration. I only rename the byte arrays there. I could pull the shared put-and-log sequence out into a helper, but that is a larger refactor. Plain renames keep this a pure readability change that is easy to review.

I still need to check that no other code in the file uses the old names. They are locals, so the compiler would catch any leftover. A test should fix the exact output of both builders. The fixed one should produce bytes 01 00 00 00 followed by 00 00 00 00. The other, for a given onlyCode and money, should produce the onlyCode bytes little-endian followed by the money bytes little-endian. It should also show that the value passed to saveOnlyCode is unchanged.